The animation-timing field in Automacao, along with its getter and setter, uses the unclear name "timeAnonima". The tipo parameter of aL_ExAU_MA is named "tipoDog", which says nothing about what it means. These names make the code hard to follow next to the rest of the animation code, which is being renamed to clearer terms. The names should say what they hold, and behaviour must not change.

Today Automacao holds a field timeAnonima that starts at 1000 in the constructor. aL_ExAU_MA(int tipoDog) drops it to 25 through setTimeAnonima, but only when the type is 0 and getGenomePorcentagem() equals exactly 100. Judging by its use, the field is the animation delay. The name says nothing about that, and "tipoDog" is similarly unclear for a plain type selector. MainActivity is getting the same cleanup, with its stopThreadAnonima* flags, timeAnonima2/3 and related fields becoming stopAnimation, timeViewing and so on. Automacao should match.

I'll rename the field to timeAnimation and its accessors to setTimeAnimation and getTimeAnimation, and the parameter to tipo. This is a pure rename. The 1000 start value, the switch to 25 at exactly 100, and the <= 100 check that updates the texts all stay as they are. I'm keeping the Portuguese method name aL_ExAU_MA so its callers keep working. Every caller of getTimeAnonima or setTimeAnonima, probably the animation loop in MainActivity, has to switch to the new names, and I still need to search the project for them. A check should confirm that the delay is still 1000 at first and 25 once progress hits 100 with type 0.